The sign-in test covers only the daily sign-in through the reward video. It never checks that the second ad task on the sign-in screen pays contribution value once its video has been watched. That reward path could break without any test noticing. The test should also cover this payout.

Today the test signs in and stubs the ad screen with AdTestSupport.screen(). It opens SignNewActivity and goes through the reward video. Then it checks three things: the button reads "今日已签到", the button is disabled, and MallApi's getSignList reports issigned. After that it stops, so the ad task entries on the same screen are never touched. The cheapest way to cover them is to continue the same flow rather than write a separate test. The activity is already running and the user is already signed in, and the method name can state both outcomes.

I'll click the adTask2WatchAdVideo view and call settle(). Next comes AdTestSupport.play() to finish the video, then another settle(). The test should pin the exact toast text via Merchant.toast(), "获得2贡献值", so that both the reward amount and the fact that it was paid are checked. Whether the backend allows the second task after the sign-in video still needs a look.